The core DI module still binds the Adobe error reporter as the AdobeFailureListener. That binding is now obsolete and should be dropped from the core bindings, so the graph stops carrying it and the module no longer depends on those Adobe types.

CoreBindingsModule currently has a singleton @Binds that maps AdobeErrorReporter to AdobeFailureListener. For that it imports both types from app.adobe and app.adobe2. The wanted state is for the core module to stop providing that listener at all. So I delete the binding and the two imports that only it used. AdobeModule stays imported and the other bindings stay as they are. Alongside this, RootModule drops its WebLinkClickHandler click-handler factory binding, which looks like a broader cleanup of leftover bindings.

The main risk is a consumer that still injects AdobeFailureListener. If nothing else binds it, Dagger fails at compile time with a missing binding. I still need to check whether AdobeModule or some other module provides it, or whether every injection site is gone. A full build of the component is the real check here: the graph has to compile without this binding, with no duplicate or missing bindings.